The smart board screen no longer builds against the project's libraries and shared helpers. Its event bus, RxJava, Glide and RxPermissions calls use unclear short method names rather than the libraries' public API. Its calls into the board adapter, the fetter list adapter and DialogFactory use method names those classes no longer expose. The screen should compile again and keep working exactly as it does now: the same event registration, background work, image loading, drag setup, fetter selection and dialogs. Sibling board screens need the same treatment so the module builds as a whole.

Right now SmartBoardActivity talks to its libraries through calls like EventBus.b().c(this), disposables.b(...), Schedulers.b(), chains of .b(...).a(...).a(...) on network observables, and com.bumptech.glide.e.a(this).a(url).a(e.c(...)).a(view). What these names mean is unclear from the names alone, and the libraries' published API uses EventBus.getDefault().register/unregister/post, CompositeDisposable.add, Schedulers.io(), subscribeOn/observeOn/subscribe, Glide.with/load/apply/into and RequestOptions. The import of com.bumptech.glide.request.e points the same way. The activity also calls boardAdapter.getDragViewId()/getItemViewId(), fetterAdapter.setSelectedIndex, DialogFactory.createNoticeDialog/createConfirmDialog and setButtonMessage, which the shared classes probably now offer under other names. I still need to look at the adapter and DialogFactory sources to confirm what they actually expose.

I want a name-for-name translation that preserves behaviour, not a redesign. Each call keeps its position and meaning. register in onCreate and unregister in onDestroy. post of SavePlanEvent(true) after saving. Every subscription is added to disposables so dispose() in onDestroy still cuts off callbacks. Network and capture work goes to the io scheduler and results come back on the main thread. I'm reading Schedulers.b() as the io scheduler, since all these are network or disk-bound tasks and the sibling screens make the same mapping. That assumption is worth a second look, though, because picking computation instead would still compile. RxPermissions' b(permissions) becomes request(permissions). Its callback receives a single boolean, which fits request rather than requestEach.

Glide needs the most care. The chess icon uses a rounded-corner transform plus a placeholder, so it becomes RequestOptions.bitmapTransform(new RoundedCornersTransform(5)).placeholder(...). The race, occupation, race-summary and profession icons apply a placeholder and then a second options object, which I read as placeholderOf plus circleCropTransform. The fetter choice icon applies only a placeholder and no crop. I have to keep that asymmetry and not "tidy" it into a circle crop. The fetter icon looking different from the others is a visible regression I want to avoid.

For the app-internal renames I follow what the sibling screens do. KingBoardActivity sets up its drag grid with getItemRootId() and getBgIconViewId(), so the board grid gets the same pair in the same order: item root first, drag handle second. Swapping them would break dragging without a compile error. setSelectedIndex maps to setSelectedPosition in both places: on item click and on the reset to 0 after rebuilding fetters. The showFetterDetail(0) call is still guarded by the size check. The not-found dialog uses createDialog3 with setButtonText. The overwrite and exit confirmations use createDialog1, and their setLeftButtonMessage/setRightButtonMessage calls stay as they are. I should confirm that createDialog3 is the single-button notice and createDialog1 the two-button confirm, not the reverse.

This isn't confined to one file. LolBoardActivity, KingBoardActivity and LolPlanPreviewActivity have the same RxJava and EventBus patterns. They also have their own adapter renames, for example setShowFull, setEditMode, setChessList, setPlanList and setHideHot on the recommendation adapter, and the PlanStore import moves to a data.local package. Those screens have to be converted at the same time or the module still fails to build.

There is no real unit seam here, so verification is mostly a clean compile plus targeted manual checks. Dragging pieces on the board should still work, with the drag starting from the intended handle. Tapping a fetter should highlight it and fill the detail panel. Rebuilding the board should reselect the first fetter. Race and profession icons should render circular while the fetter icon does not. Saving should post SavePlanEvent and be received elsewhere. Leaving mid-request should not touch views after onDestroy. The plan-not-found and unsaved-exit dialogs should show the right button layouts.